Some parameter names in the feedback screen are unclear. The type dialog's cancel listener takes a parameter called `arg0`, and the `FpidUploadTask` constructor takes `mRecord`, a member-style prefix on an ordinary argument. Readers should see descriptive, conventional names, with no change in behaviour.

The `onCancel` callback on `typeDialog` takes a `DialogInterface` named `arg0`, which says nothing about what it is. The body never uses it and works on the `typeDialog` field instead. The `FpidUploadTask` constructor takes `RecognizeRecord mRecord` and assigns it to `this.record`. The `m` prefix normally marks a field, so on a parameter it reads as if the value were already a member. The other parameter, `position`, is already named after its field and assigned through `this.position`.

I rename them to `dialog` and `record`. For the constructor I keep the `this.record = record` form, which matches how `position` is handled and is unambiguous because the field is qualified. These are parameter names only, so callers and overrides are unaffected and nothing else needs to change. No test is needed beyond confirming the class still compiles.